The app's shared state names no longer say what they hold. The sort/filter model is still called `rewardStore`, and the game mode is read as `state` and set through `setState`. Callers such as the bingo round re-sort should use clearer, consistent names, so that readers aren't misled about what they touch.

In this action, `BingoRoundAction` reads `AppState.rewardStore.sortOrder` in two places. For indices 0, 1 and 7 it saves the value into `lastSortOrder` and re-sorts `currentPlayers`. For every index it re-sorts `cardsAdapter.players` and then refreshes the recycler view. The only need here is the rename: the object holding the sort order and the player filtering is becoming `tokenModel`, so both reads move to `AppState.tokenModel.sortOrder`. Behaviour should stay the same, including the index condition and the fact that the adapter list is always re-sorted.

The rename spans the codebase, so every other `rewardStore` caller needs the same treatment, for example `filterPlayers`, `getMode`, `setSortMode` and `ucl`. The same goes for the companion renames: `state`/`setState` become `mode`, `GameMode` moves to `app.state`, and `debugMode`, `lastMessage` and `currentFlow` are renamed. A compile check mostly pins this down. A test can still confirm that sorting for indices 0, 1 and 7 and the adapter ordering give the same results as before.